The lesson paging API still returns the old custom call wrapper and builds its body with the old request-body type. The rest of the networking layer is moving to RxJava observables over OkHttp. Lesson paging should expose an observable of the lesson page result. This lets callers compose it the same way as the other endpoints.

Today LessonPageApi implements the old LessonPageQuery contract. It builds a JSON body from ChapterId, PageNumber and PageSize using AppUtils.buildJsonBody with the old net.RequestBody type. It returns an ApiCall<LessonEntity> from ApiClient.getService().getLessonPage. The body construction is fine and stays as is, and the page number is still passed through unchanged. What has to change is the types around it. The return type becomes io.reactivex.Observable<LessonEntity>, and the body type becomes okhttp3.RequestBody. The class should implement a contract in app.contract whose getLessonPage signature returns that observable.

I won't wrap the old ApiCall in an adapter. The sibling classes are all switching directly to the Retrofit service's observable methods, so I'll do the same. The service method for this endpoint is named getLessonList, so I call that. Callers of getLessonPage that consumed ApiCall still need a look, because they probably need to subscribe instead. A test should check that the body carries exactly the three keys with the values given, and that the observable is the one the service returns.